Changing the password from 我的 → 设置 → 账号管理 → 修改密码 does not work end to end. After the message code is verified, the change-password page opens with only the phone and the type. It lacks the public key and rcode it needs to set the password, which the forgot-password flow does supply. The account-management route should open the change-password page ready to set a new password. The new password should then sign in, and the old one should be refused.

When the code check succeeds, VerifyPassportCallback.onLoginSuccess re-enables the verify button. For type 0 it opens AccountDeleteResultActivity. For any other type it builds a Bundle with "name" set to the phone and "type" set to the type, then goes straight to AccountChangePasswordActivity. Either way it finishes the page. The password page sets the password using "pukey" and "rcode". The find-password check hands those on, but this route never has them, so the extras arrive missing.

This route has no earlier response to take them from. My fix is to request them through AccountApi.getInstance().fetchPublicKey with a DefaultLoginCallback, and open the page only once that request returns. The callback probably arrives off the main thread, so I post the work through parent.activity.runOnUiThread. There I parse response.getData() as a JSONObject, copy "pukey" and "rcode" into the same extras with optString, and then call AndroidUtil.gotoActivity. If parsing throws, I log it and still open the page, so the user is not left with nothing. The type-0 branch and the finish() call stay as they are. Only onSuccess is overridden, so what DefaultLoginCallback does on failure still needs a look. The page finishes before the response comes back. Starting the activity from that finishing activity is something I want the test to exercise.

The phone-login test should cover the whole path. It goes from Home through 我的, 设置 (OtherSetActivity) and 账号管理 (AccountBindActivity) to AccountVerifyActivity, where it sends and enters the code. Because navigation is now asynchronous, it has to wait until AccountChangePasswordActivity is the next started activity. It then sets a new password and checks that the new password signs in and the old one is refused.